Web login breaks when the page's script calls Android.sendData: the webview delivers that call on its own bridge thread, not the main thread, yet the login task (whose pre-execute step shows a dialog) gets started right there. Login should start reliably, and the test should reproduce the real threading.

Inside the sendData handler in WebviewActivity, the code stores the incoming value in authId and then builds and executes a new LoginTask directly. A real WebView runs JavaScript interface methods on a background bridge thread. So LoginTask gets started off the UI thread, and its onPreExecute, which shows a dialog, runs on that thread too. The fix is to keep the authId assignment where it is and post the creation and execution of the task through runOnUiThread. I am not moving the work into the task itself or adding a Handler, because runOnUiThread is already available on the activity. Each call still overwrites authId and starts another task, the same as now.

WebLoginTest currently calls sendData by reflection on the test thread, which is also the main thread, so it never catches this problem. I will make it call sendData from a separately started thread and join that thread before going on. I also need to check that the posted runnable actually runs before Phone.nextStarted() is checked; a paused main looper might need idling. The test should still pin that a SplashActivity intent is the next one started.